The Knox API setup screen no longer fits the onboarding flow. Its Back and Next buttons go through older generic listeners instead of the Onboarding destinations that the other setup screens now use. The function-mode screen now sends Samsung devices straight here, so this screen has to route correctly on its own. Next should lead to all-files access when that is still missing, then to the location step on Gentech devices, and otherwise to the permission rules. Ticking the agreement box should start Knox activation with visible progress. The activation result must be handled without crashing, and a failure must be reported to the user.

Right now the fragment subscribes to RxBus for RxEvent.ReturnKnoxActivationResult and casts the returned subscription to RxJava's internal LambdaObserver. The handler, onKnoxActivationStateChanged, then casts its payload to Number. But the bus emits the event object itself, so that cast throws ClassCastException inside the subscriber. Keeping the subscription as a LambdaObserver also ties the fragment to an internal class for no reason. subscribe already returns a Disposable, and isDisposed and dispose are all that onPause needs. I'll type the field as Disposable and drop the cast.

The handler should read the event's own fields. When licenseResult is Success and the result code is the successful one, the state becomes the ordinal of the event's licenseType. Any other result gives state 0. On a non-success result I'll call showLicenseKeyError, which I expect the base fragment to provide, though I should confirm that. The code after the state is posted keeps its branches: state 2 writes setup settings on Dispatchers.IO inside lifecycleScope, and state 1 takes the "backwards next" path. That database write should now go through setupViewModel.updateSetupSettings(3, true) instead of calling AppDatabaseHelper directly. The meaning of the 3 needs checking against the view model, as it probably identifies this setup step. While I'm in onPause, the preference write passes its arguments as value then key. I'll change it to key then value, "KNOX_ACTIVATION_STATE" then 0, and check the signature of GlobalSharedPreferences.put to be sure.

For navigation, the older helpers backClickListener, nextClickListener and baseUrlClickListener work through ToastType and FragmentNavigation values. Their routing is hidden from this screen and does not know about Onboarding destinations. Other setup screens already route through the NavController.navigateTo extension, and the LG screen uses a shared needsFileAccess check. So Back becomes navController.navigateUp(). Next picks AllFilesAccessKnox when needsFileAccess() is true, then LocationKnox if isGentech, otherwise PermissionRules. File access comes first on purpose. needsFileAccess is only true on Android 11 or later without external-storage-manager access, so older devices go straight to the next two branches.

The checkbox click listener is set inside the settingsLD observer, as before. The new listener acts only when the box ends up checked. It shows pbKnoxActivation and tvKnoxWait, logs the start, and calls setupViewModel.requestActivateKnox with LicenseType.KnoxEnterpriseLicense. Unchecking does nothing. That seems acceptable, because Next is enabled only from the stored internal_api flag and not from the box. I need to make sure those progress views exist in the layout binding. I also need to decide whether they are hidden again when a result arrives; that may belong to the state observer.

Other parts move together with this screen. The function-mode screen now routes Samsung to Onboarding.SDKSam, LG to SDKLg and every other nonzero id to SDKGoog, skipping the old brand screen. needsFileAccess becomes a Context extension next to navigateTo. Imports change to Onboarding, LicenseResult, navigateTo, needsFileAccess and Disposable, and AppDatabaseHelper and LambdaObserver are no longer needed.

Tests should cover the three Next branches: file access missing, Gentech with access granted, and neither. They should check that a successful event sets the state from the licence type ordinal, and that a failed event sets state 0 and shows the error. A further test should confirm that onPause disposes the subscription and writes 0 under the right key, and that onResume subscribes again.